On the ICS main screen, the single check button is handed to the activity as its whole content view. It ends up stretched across the window instead of appearing as a normal-sized button. It should keep its natural size and sit in the middle of the screen so the screen looks intentional.

In onCreate of MainActivityICS, I build one Button with the sec_title text and pass it straight to setContentView with no layout params. Given no params, the content frame probably fills the view to match its parent, so the button covers the window and its text sits in a giant tappable area. The click listener and the WifiNotificationManager setup that follows don't depend on how the button is laid out.

I could wrap the button in a new container such as a LinearLayout or FrameLayout with centered gravity. That adds a view and more code for one child. Instead I'll use the two-argument setContentView and pass FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and Gravity.CENTER. That relies on the content parent being a FrameLayout, which is normal, though it's worth confirming on belvodor.app.Activity. The change needs imports for Gravity and FrameLayout. A check should confirm the button measures to its content and is centered in both portrait and landscape.